Several calls in the user board screen pass bare numeric literals where the Android framework defines named constants, such as a Base64 flag and a SharedPreferences mode. This makes the intent hard to read. Replace these magic numbers with the framework's named constants, with no change in behavior.

In UserBoardActivity, decodeBase64 calls Base64.decode(input, 0), and displayFirebaseRegId opens the "ah_firebase" preferences with getSharedPreferences("ah_firebase", 0). Both zeros are real framework values. Base64.DEFAULT is 0 and Context.MODE_PRIVATE is 0. The code works, but a reader has to know that 0 means default decoding and a private preferences file. The same cleanup is happening in other classes, where a raw 0 becomes PackageManager.PERMISSION_GRANTED and a raw 25 becomes Build.VERSION_CODES.N_MR1.

I am changing the literals to the named constants, not changing any logic. The values are identical, so the decoded bytes, the preferences file, and the stored regId lookup stay the same. Context has to be resolvable in this file, so the import still needs a check. A test can pin down that decodeBase64 still produces the same bitmap for a known input, and that the regId is still read from "ah_firebase".